The relatives screen builds the set of pending links it hands to RefreshContactsJob by collecting each link's token. That job needs to know which individual links were already pending, so the set should hold link ids, not tokens. Several links can share a token, so collecting tokens loses the link identity. The screen also still uses an old flag-effect class and a low-level count-setter call that no longer match the surrounding code after related refactors elsewhere. It should compile and behave correctly against the current types.

Right now the composable walks the pending ProcheLink entries, adds link.token for each one into a list, and wraps that list in a LinkedHashSet. The set is remembered per token and passed on to RefreshContactsJob. The comment above it even says the set "records the tokens". But what matters downstream is which specific links were pending when the code was shown. Tokens don't identify links uniquely, because several links can sit under the same token. So I'll collect link.id instead. The LinkedHashSet still removes duplicates and keeps first-seen order. The memoisation key stays the token, so later link changes under the same token still leave the set unchanged. I'll update both comments so they talk about ids. Whatever consumes this set in RefreshContactsJob probably compares against link ids already, but I still need to check that it expects ids and not tokens.

There are two smaller mismatches to fix at the same time. The effect object built from shouldShow is still created as FlagEffect from the effects package. The matching class now lives as FlagFunction under app.widget, so I'll switch the import and the constructor call and keep the same arguments (1, shouldShow) and the same cast to T3.c_2. setCount currently takes an unclear G.f0_2 and calls h(value). I'll make its parameter androidx.compose.runtime.MutableIntState and call setIntValue instead. Its callers then have to pass a MutableIntState, which still needs a look.

For tests, I want to pin down three things. With two pending links that share a token, the set passed to RefreshContactsJob should hold both ids in first-seen order. Links that aren't pending should be left out. Recomposing with the same token but changed links should leave the remembered set as it was.